When an op or a player with the plugin's wildcard permission joins, the update check runs on the main server thread. While the update server is slow or down, this stalls the join. The check should run in the background so joins stay fast, and the operator should still get the update message or the failure warning.

Right now `onJoinPlayer` in `JoinListener` calls `Updater.startUpdater_Player` directly inside the join event. That call presumably makes a network request, so an op joining while the update endpoint is slow holds up the server thread. The smallest fix is to run that call on a new background thread from the listener and leave the permission and config checks where they are. A scheduler-based async task is an option, but a plain thread keeps the change local. Whether the updater's `sendMessage` and logger calls are fine off the main thread still needs a look.

The test `notifiesOfUpdates` assumes the message is there as soon as `call` returns, so it will break. It now has to poll until the "New update found" message shows up, and after `api.stop(0)` poll until a warning is logged. A `@Timeout(5)` keeps a missed message from hanging the test. It should still pin down the exact warning text, and that a non-op gets no messages.